When the XML returned by the GPSone L1 location service is malformed, the parse error is printed and then swallowed. Callers get empty or stale properties, and the result reads as null instead of a clear failure. The failure should surface as a parse error, reported as code 11.

Right now `parse` builds a fresh `LocationByGPSoneL1` handler and runs a SAX parser over the string. On success it copies `mcar.getProps()` into `this.props`. Any exception is caught, its `toString()` is printed, and execution falls through to `return this.props`. For a new instance those props are empty, so whatever reads the result sees null. For a reused instance it could even see the previous call's values. Either way a malformed response looks like "no data", not like an error. According to the comment I'm writing, the caller in `Location` maps exceptions to code 11, so the right move is to let the exception reach it.

I'll keep the print for logging and rethrow the same exception from the catch block. The method already declares `throws Exception`, so no signature change is needed. I still need to check that the `Location` path really turns a thrown exception into code 11. I'll also update the comment to describe the new behaviour. A test should feed invalid XML and assert code 11 rather than a null result, and it should confirm that valid XML still returns the parsed props.